The compose screen counts characters against a fixed default limit, but some Mastodon instances accept longer statuses. Users on those servers cannot use the length their instance allows. The counter should follow the limit the instance reports, and fall back to the default when the instance gives none.

The Retrofit interface for the server has endpoints for things like custom emojis and reports. It has none for the instance's own description, so the app has no way to learn the server's maximum status length. ComposeActivity has a DEFAULT_CHARACTER_LIMIT of 500 and an InstanceEntity import, which suggests it will cache what it learns. To fill that cache it needs a call to GET api/v1/instance. The call returns the Instance entity, with uri and a nullable maxTootChars read from max_toot_chars.

I'll add getInstance() next to getCustomEmojis(), using the same Call style, so the activity can fetch both on the same path. The callers have to treat a null maxTootChars as "use the default". They also have to handle a failed request or a non-success response without blocking compose. A test should check that getInstance hits api/v1/instance, and that a response missing max_toot_chars gives null, not zero.